The open-and-stop screen, SxzlXinanOpenAndStop, has parameters with vague or meaningless names: arg0 in OnNotifyProcess, obj in sendMsgToUI, and str in showDialog and showConfirmDialog. Readers cannot tell what each argument carries without tracing the callers. The parameters should get descriptive names that say what they hold, such as the message text shown in a dialog. Behavior must stay exactly the same, and the naming should match the sibling screens getting the same cleanup.

Today OnNotifyProcess takes a String named arg0 and ignores it, returning 0. sendMsgToUI takes a String named obj, puts it into Message.obj and sends it through uiHandler. showDialog and showConfirmDialog take a String named str and pass it straight to DialogFactory as the dialog body. None of these names explains the data. obj is especially confusing because it sits right beside message.obj, which has a different type and role. I'm renaming the notify and dialog parameters to message, since they are message text, and the sendMsgToUI parameter to text. I'm not calling that one message too, because the method already has a local Message named message, and reusing the name would shadow or clash. The javadoc @param tag for sendMsgToUI has to change to match.

This is purely a rename of local parameters, so signatures, overrides and callers are unaffected. Java call sites don't use parameter names. The sibling screens, such as the redemption and contract-sign screens, get the same treatment so the naming is consistent across the package. Dialog button wiring, the firstId handling and the handler message contents all stay as they are. No new test is really needed. The existing behavior checks are the right ones: a dialog shows the passed text, and the handler receives the same what and obj. A compile and the current UI flows confirm nothing changed.